The map tile filesystem provider has two gaps. First, it does not see user maps on storage that is mounted after the provider has started. If the storage was not there at the first scan of the user map folders, tiles placed there later (for example under WelvavexUserMaps/Mine) are never served until the app restarts. Second, trimming the disk cache ignores tiles kept inside quadkey folders, so the cache can stay over its configured size. The provider should pick up user map folders when media is mounted, and trimming should count and remove tiles in those folders too.

The provider scans the user map folders once, on a background init thread, and keeps the result in the static field userMapDirs. If external storage is missing at that moment, the result stays empty for the life of the process, and nothing triggers a rescan. The provider already takes an IRegisterReceiver, so the natural fix is to listen for ACTION_MEDIA_MOUNTED and rescan then. I prefer that to rescanning on every tile miss, which would cost a directory walk on the hot path. The old getNumberOfFiles is documented as counting the entries in the automatic caching directory. A quadkey subfolder probably counts as one entry there, with its tiles neither counted nor trimmed. It has to count, and let the trim reach, the files in those folders as well.

Two more changes come with this. The old detach calls stop() on initThread, which is deprecated and may not work on every runtime. Interrupting the thread is the cooperative way to end it. Since the thread clears initThread itself when it finishes, detach should read the field once into a local before checking and interrupting it. Otherwise the check and the call can see different values.

The first test has to reproduce storage that is absent at the first scan. Robolectric gives no easy way to unmount storage for real, so I let the first scan run, wait briefly, and then set the static userMapDirs back to null by reflection. Next I write a real tile into WelvavexUserMaps/Mine, under the folder two levels above WELVAVEX_MAP_PATH. The tile data comes from the stub server through GetTile and is written with record.serialize(true). Then I broadcast ACTION_MEDIA_MOUNTED with that storage path and idle the main looper. The test pins down that getDrawable for the same tile, zoom 3 at 4,4 and map type 't', returns a BitmapDrawable. The provider must be built with a SimpleRegisterReceiver over the test context so the broadcast actually reaches it.

For trimming, I extend the existing test rather than add another. The cache size is 30000, and the five 4096-byte files take 8192 bytes each on disk, 40960 in all. The two oldest files now go into a quadkey folder, 02301, created up front. The trim has to find them inside that folder to get under the limit. This pins down that counting and deletion go into quadkey folders, and that the oldest files are chosen across folders rather than only at the top level.